PromotionRowsViewModel exposes its four derived outputs (hrefOutput, hrefResult, metadataResult, playableResult) as MediatorLiveData. That puts a concrete, mutable mediator type in the public surface, so observers could add sources to these streams or assume how they are built. The view model should expose them only as read-only LiveData, with unchanged behaviour for observers.

Each output is built by passing one of the MutableLiveData inputs (hrefInput, hrefContainer, metadataInput, playableInput) to CoroutineUtils.transform, along with a mapper or updater that holds a reference to the view model. The fields are typed as MediatorLiveData, so anyone holding the view model can call addSource or removeSource on them. Consumers only need to observe. I am narrowing the declared type to LiveData and swapping the import to match. This is probably part of a wider move where transform itself returns LiveData, or may be built another way. If so, keeping MediatorLiveData here would need a cast or would not compile, and this view model would be pinned to one implementation.

I keep the inputs as MutableLiveData because the view model writes to them, for example through setHrefContainer. Any caller that uses mediator-only methods on these four fields will break, so I still need to search for such uses. A test should show that observers receive the same mapped values as before when each input changes.